When the fly command is run with an argument, flight turns on, but the player is not recorded as flying. As a result, running the bare command afterwards enables flight again when it should turn it off. The command also reports failure to the server even when it succeeds. Flight set via an argument should be tracked like any other, so the bare command toggles it off, and a handled command should report success.

At present the speed path, modifySpeed, sets allowFlight, flying and the fly speed, but it never adds the player's UUID to the flying collection. The bare command decides between enable and disable by checking that collection. So after /fly with a speed argument, the next bare command sees the player as not flying and enables flight again instead of disabling it. The existing comment even describes this as deliberate, so I'm rewriting it to match the new behaviour. I'll add the UUID inside modifySpeed, guarded by a contains check so repeated speed changes don't create duplicate entries. I'm doing it there rather than in the caller so that every path that turns flight on also records it. The method also returns false, which probably makes the server print the usage text after a successful run, so it should return true.

A test should run the command with an argument and then bare, and check that flight ends up off. It should also check that two speed commands in a row leave only one entry in the collection. I still need to check whether disableFlight removes the UUID, so that toggling works cleanly in both directions.